After settle() in DensityDelegate suspends on its lock once, nothing ever frees it. A later settle() waits forever, even after a release or cancel has been sent. A release or cancel sent to pendingChannel should free the lock so that settling can go on.

Today settle() calls mutex.lock(), and the doc comment says outright that the lock is not released in this class. pendingChannel is an empty anonymous BufferedChannelImpl, so whatever is sent to it (a release or cancel, as FlagResetCoroutine probably does) does nothing. The second settle() then blocks on a Mutex that stays held. The fix is to override trySend on pendingChannel so that it unlocks the mutex and returns Unit. Unlocking at the point where a release arrives fits how callers already signal. I do not add a separate unlock path that they would have to learn.

I guard with mutex.isLocked because Mutex.unlock throws if nothing holds the lock. Without the guard, a cancel sent with no settle() pending, or a second release, would crash. The doc comment also needs updating. A test should check that settle() returns again after a trySend, and that trySend on an unlocked delegate does not throw.